The charge polling task is out of step with the rest of the payment plugin. Its fields, constructor and static calls still refer to the old plugin, result-callback, backend and connection-callback types. The charge callback and the authorize action already take the consolidated plugin class. The constructor's callback parameter does not even match the type of the field it fills. As it stands, the poll task cannot be built or handed the same plugin instance that starts the charge. It should compile against the current types and keep its current behaviour unchanged.

Today `ChargePollTask` holds a `SoftposPaymentPlugin` controller, a `PluginResult` callback and a `ValueHolder` listener. Its constructor declares the callback parameter as `PluginResultCallback`, a different type from the field it assigns, so the class is inconsistent even on its own terms. In `run()` it checks the token. With a null token it finishes the charge through the plugin's static `completeCharge` with "missing chargeToken". Past `deadlineMillis` on the `elapsedRealtime` clock, it finishes with "WAITING_FOR_PAYMENT" and "timeout". Otherwise it reads `connectionHolder` as a `TaskQueueBackend`, fetches credentials with `getCredentials`, and builds a `ConnectionCallback` wrapped in a `TaggedHolder` to post the status request with the x-public-key and x-terminal-id headers.

The cause is a rename across the charge flow. `ChargeCallback` and `AuthorizeChargeAction` now take a `ZpayPaymentPlugin` and read `ZpayPaymentPlugin.terminalErrorCodes`. The backend object they get from the connector is a `PaymentModule`. `PaymentChargeApi` reads credentials through `currentCredentials(activity)` and wraps its backend in a `ResponseAdapter` with a numeric tag. This task still uses the old names, so it cannot accept the plugin those callers hold. I will not keep a second plugin type or add an adapter between the two. Everything else already points at `ZpayPaymentPlugin`, and mirroring the types `PaymentChargeApi` uses keeps the two request paths parallel.

So I retype the controller field and the constructor parameter to `ZpayPaymentPlugin`. The callback field and parameter both become `CallResult`, which also removes the mismatch. The listener becomes `vy3`. That name is unclear, so I need to confirm it is really what the code creating this task passes in. The static calls go through `ZpayPaymentPlugin.completeCharge` and `ZpayPaymentPlugin.terminalErrorCodes`. The backend local becomes `PaymentModule`, credentials come from `currentCredentials`, and the callback wrapper becomes `ResponseAdapter(backend, 3)`. The tag 3 stays the same. I still need to check that the connector's `connectionHolder` field is declared as `PaymentModule`, that `ResponseAdapter` has a constructor taking it with an int, and that every site constructing `ChargePollTask` passes the new types.

The rest must not move. The null-token branch still completes without touching the terminal. The timeout comparison stays a strict greater-than against `elapsedRealtime`, so a poll exactly at the deadline still goes ahead. The error strings, header names and the `TaggedHolder` tag 24 stay as they are. The `completed` array is passed through untouched, so the plugin's guard against double completion keeps working. Probably the plugin's `completeCharge` signature matches the arguments the old plugin took, but I should check its parameter order.

A test should build the task with a `ZpayPaymentPlugin` and a `CallResult`. With a null token it should assert that the charge completes unsuccessfully with a null terminal error and "missing chargeToken". With a deadline already in the past it should assert "WAITING_FOR_PAYMENT" and "timeout". For a live poll it should check that both headers carry the public key and terminal id from the current credentials.